The multiplication games compare the stored difficulty setting against bare 0, 1 and 2 in many places. Nothing says what those numbers mean, and they can drift from the values the settings screen saves. Difficulty checks should read as easy, medium and hard, and use one shared definition.

In this game activity the question generator branches on MyConstant.getSetting == 0, 1 or 2. Each branch picks a range: 1 to 10 for both numbers, 4 to 8 times 11 to 98, or 11 to 31 for both. Any other value leaves firstNumber and secondNumber unchanged. The same literal comparisons appear in the other game activities, in the level checkbox screen and in the settings image. I want named difficulty constants on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, and I want every one of these sites to compare against them. An enum would need the stored preference value converted first, and that would touch settingSp. Plain int constants keep the current storage.

The constants must equal 0, 1 and 2 so that saved settings and behaviour stay the same. I will keep the ranges and the fall-through for unknown values exactly as they are, since this is a readability change. The remaining literal comparisons in the other activities probably need the same treatment. A test should pin down that each constant produces the same number ranges as before.